The audio player screen should work the same way as the other editing screens, and today it does not. Its handler comes from an opaque utility whose name says nothing about what it does. It reads the passed track differently from the reverse and editor screens. It saves directly from inside the activity instead of through the shared player actions. What I want: the play position should follow playback while a track is playing, the track handed in by other screens should arrive intact, the duration fallback should still work, and saving should go through the common action path.

Right now AudioPlayerActivity builds mHandler with QbGain(this, Looper.getMainLooper(), 3). What that class does with the activity and the number 3 is unclear, and nothing in this file explains how musicPlayProgress is supposed to advance. The data comes from intent.getSerializableExtra("data") as? MusicInfo. The reverse screen reads the same "data" extra with getParcelableExtra<MusicInfo>. If callers put MusicInfo in as a Parcelable, the safe cast probably turns a valid track into null, and the title, cover and duration all go missing. The save button calls saveMusicManager.saveMusicInfo(data) directly.

I'll make the progress loop explicit inside the activity, matching what I'm putting into the reverse and editor screens. The handler is an anonymous Handler on the main looper that only reacts to message 1000. When it gets that message, it copies exoPlayerUtils.player.currentPosition into musicPlayProgress, but only while fromUserState is false, so a drag on the slider isn't overwritten. It then reposts itself after 100 ms for as long as exoPlayerUtils.isPlaying() is true. I kick the loop off from the setPlayingChanged callback when the new state is true. When playback pauses or ends, the next tick sees isPlaying() false and simply stops reposting, so I don't need a separate stop message. One tick can land after a pause, but it only writes the current position, which does no harm. Starting the loop again when playback resumes could leave a stray delayed message alongside the new one, which would make the updates run twice as often until playback stops. I'll check whether the callback can fire true twice without a false in between. If it can, clearing message 1000 before sending would keep a single loop running.

For the extra I'll switch to getParcelableExtra<MusicInfo>("data") so all screens read the track the same way. The doc comment then only needs to say that a missing extra gives null. I'll check every caller that launches this activity to confirm it puts a Parcelable.

The duration helper moves onto AudioUtils, and its getAudioDurationMs probably returns a nullable Long. So the fallback becomes AudioUtils.getAudioDurationMs(data?.path) ?: 0L. That keeps the existing rule: only a positive duration is written back into data, and a zero stays out of it. A null path or an unreadable file still ends up as 0.

Saving moves to AudioPlayerAction(this, 6)(), invoked from the ConfirmView click. That action lives outside the activity, so it needs saveMusicManager and probably permissionManager, and possibly the composables InitMusicControl, InitConfirm and SetContentView too. I'm dropping private from those members for that reason, the same as I'm doing for the state fields in the other activities. I still need to confirm that action code 6 really performs the save with the current data and the permission check. The QbGain and old getAudioDurationMs imports go; Message and AudioUtils come in.

A test should pin down a few things. Starting playback should make musicPlayProgress follow the player position at roughly 100 ms steps. While fromUserState is true, the position should be left alone. Once playback stops, the updates should stop as well. An activity launched with a Parcelable MusicInfo should show its filename. A MusicInfo with no stored duration should fall back to probing the file, and a failed probe should leave the duration at 0. Pressing confirm should still produce a saved copy.